In GamePanel32, the code that handles an enemy or boss shot hitting the ship works out the damage in a local float, but that local has a different meaningless name in each handler: `ddd` in the boss and `enemys3` handlers, `dd` for `enemys2`, and `d` for `enemys`. They all hold the same thing, the damage taken after defence. Anyone reading or tuning damage has to work that out from context each time. Please give that value one clear, shared name in every hit handler in this file. Gameplay must not change in any way.

Every hit handler in the update loop does the same thing once a projectile's `bump` against the four `ship_point` entries comes back true. It sets the projectile's `up` flag and computes a raw damage value. For the first boss projectile type that value is the boss's `power` minus `game.df`. For the second boss projectile type (`be2`) and for all the regular enemy shots it is `power / 2.0F` minus `game.df`. Anything at or below 0.5 is clamped up to 0.5. Then, only when `game.count1 == 0`, the value is taken off both `ship.hp` and `game.health`, and a message with `what = 3` goes to `game.handler`. The logic is the same in every copy. Only the variable name changes from one handler to the next: `ddd`, `ddd`, `ddd`, `dd`, `d`.

The problem is purely about reading the code. The names carry no meaning, and the mismatch makes the handlers look more different than they are. It is easy to wonder whether `dd` for `enemys2` means something different from `ddd` for `enemys3`. It does not. The comments nearby already describe the value as damage, with worked examples such as power 48 against df 10 giving 14, and the 0.5 floor. So `damage` is the obvious name, and it lines up with the comments.

I could go further and pull the repeated block into one helper that takes the power and a divisor and returns the clamped value, or even applies it to the ship. The repetition invites that. But a helper would change the code's structure and how hits are handled, and the goal here is a zero-risk readability fix. The `count1` check, the message posting and the death check that follows are tangled together slightly differently in each handler. I would rather keep every line of logic where it is and only rename. A helper can come later as a separate step once the names already match.

There is little risk of a scope clash. Each `damage` is declared inside its own `if (…bump(…))` block, so the five declarations never overlap, and Java allows the same name in sibling blocks. Still, I need to confirm that no enclosing scope in these loops already declares a local or parameter called `damage`. That would be a compile error, because Java does not let a local shadow another local. A field named `damage` on the panel would simply be shadowed, and I should check for one so a later reader is not confused. The comparison stays `<= 0.5F` and the assignment stays `0.5F`. The floor's behaviour at exactly 0.5 is unchanged.

As for other code, only this file is being touched. I should search this file for any leftover uses of `d`, `dd` or `ddd` in hit handlers beyond the five I am renaming, so the naming ends up consistent everywhere. I also need to check that no comment refers to the old names.

Because this is a pure rename, behaviour should be identical. A test worth having pins down the damage arithmetic rather than the names. For a boss with power 48 hitting with the full-power projectile, df 10 should take 38 from both `ship.hp` and `game.health`, and df 30 should take 18. The half-power shots should take 24 minus df for power 48 and 25 minus df for `Enemy2_11`'s power of 50. With `game.count1` above zero, neither value should change, but the projectile's `up` should still be set.